The eSIM confirm-download setup step no longer builds against the shared step contract and utilities it depends on. Its code expects a nested status type under a name that no longer fits, a dispatcher type that is no longer passed in, a constant-style setup log tag, an older observable-state holder, and availability exposed as a property when the step interface now wants a call. The step should compile and satisfy the current interface again. Its behaviour must not change: the same availability rule, the same initially-null status stream, the same log tag and the same `toString` output.

Right now `ConfirmDownloadSetupStepImpl` imports `ConfirmDownloadSetupStep.Status2`, takes a `DispatcherProvider`, builds its tag from `LogTag.SETUP_TAG`, and keeps status in a `MutableObservableState` that it exposes through `asObservable()`. It overrides `isAvailable` as a property getter. That getter returns true unless `provisioningState` is an `OperationState` whose operation is not `DownloadProfile`. The sibling `CarrierAppSetupStep` is moving to `LogTag.getSetupTag()` and setter-style state access in the same sweep. So the cause is probably upstream API drift, not a logic fault in this step.

I keep the churn small. The step's type is really `Status`, and I import it with the alias `Status2`. That way every later use of `Status2` in the file stays valid without touching each signature. The constructor parameter becomes `MainDispatcherHolder`, which is probably what the wiring passes in now. That is worth checking at the construction site. The log tag becomes `LogTag.getSetupTag()`, the same form the carrier app step uses. The status holder becomes a `LatestValueStore<Status2?>` that starts at null, and the public `status` comes from `toCurrentFlowable()`. The `.value` read in `toString` probably still works on the new holder, but that needs a look.

Availability becomes `override fun isAvailable()` with an expression body that keeps the condition exactly as it is. The smart cast still works because `provisioningState` is a private `val`. `toString` has to call `isAvailable()` explicitly, or the template would not compile, since a bare function name is not a value in Kotlin. I also need to grep for other callers that read `isAvailable` as a property on this step or its interface. The same goes for anything that still calls `asObservable()` on the status holder further down this file, since those reads must move to the new holder's API.

Tests should pin down three availability cases: a non-`OperationState` gives true, an `OperationState` with `DownloadProfile` gives true, and any other operation gives false. They should also check that `status` emits null before anything runs, and that `toString` prints `available=true` or `available=false`.